The screen dump in the test runner reports only the front activity and any dialog, so a focusable popup window goes unnoticed. On the search keypad, pressing a digit opens a small letter popup that holds the focus. Today the dump names the wrong focused view, leaves out the popup's letters, and the screenshot does not show the popup at all. The focus line, the text listing and the picture should all reflect the showing popup, as a TV screen does.

Right now the dump takes the activity's decor view, or the dialog's decor view when `host.dialog()` returns one, and calls `findFocus()` on it. It collects texts from the screen and then from the dialog, and draws the screen, then the dialog centred on top. A popup is a separate window, so `findFocus()` on the activity or dialog never reaches the focused letter inside it, and neither the texts nor the bitmap include it. The host side is getting a `popup()` accessor that returns the latest popup only when it is showing and focusable, and `key()` sends keys to it first. The dump has to follow the same precedence so that it agrees with where keys go.

When a popup is present I look up focus from the root of `popup.getContentView()`, since that is the popup's window. I append its texts under a " | popup:" tag after the dialog's. For the picture, a popup is placed at a position and not centred, so I read its `WindowManager.LayoutParams` x and y and draw its root view translated by them. I wrap that in save and restore so the dialog's centring translation that follows is not affected. The popup is drawn before the dialog, so a dialog would cover it. The search test probably pins down the behaviour indirectly: the focused letter inside the popup, and the popup closing after a letter is chosen.